The kind-2 scroll callback in LambdaDispatcher takes its continuation as a project-specific ContinuationHandle wrapper instead of the kotlinx.coroutines continuation that a suspending caller actually has. Callers have to wrap it first just to pass it in. The dispatcher should accept the real cancellable continuation directly, so the wrapper is no longer needed. Existing cancel-on-unconsumed-scroll behaviour must keep working.

Today the kind-2 constructor of LambdaDispatcher stores a ContinuationHandle in its second slot, and the invoke branch casts it back before deciding whether to cancel. The test builds a bare Job, wraps it in ContinuationHandle, and checks job.isCancelled. I will change the constructor parameter and the cast to CancellableContinuation<*>. I use the star projection because the dispatcher only needs to cancel, not resume with a typed value. I will then drop the ContinuationHandle import from both files. Other callers that build this dispatcher with a wrapped handle probably need the same change, and I still have to check whether ContinuationHandle has any other users.

The test can no longer hand over a plain Job, because there is no public way to get a CancellableContinuation from one. Instead I launch a coroutine on Dispatchers.Unconfined that suspends in suspendCancellableCoroutine and captures the continuation into a lateinit var. Unconfined runs the body eagerly up to its suspension point, so the continuation is assigned before the dispatcher is built. Cancelling that continuation cancels the launched job, so job.isCancelled still reflects what the dispatcher did. The kind2CancelsWhenScrollNotConsumed test keeps asserting no cancellation after invoke(-20f), and checks that target.position becomes 20f.